The order model's accessor for the current lifecycle value is moving to the name `getStatus()`, and `getState()` is going away. Trip cost, driver main screen, calendar, job details, recent jobs, taximeter and trip ticker code all still call `getState()`, so they stop compiling. Every caller needs to read the order's state through `getStatus()`. Each screen must behave exactly as it does now: the same cost fields cleared, the same payment buttons shown and the same dialogs raised. The app needs to build and keep its behaviour unchanged across the rename.

In the trip cost presenter, every decision about what to show hinges on the order's `OrderState`, which is read through `order.getState()`. It decides whether cost values are cleared under REVIEW_SUMMARY when the taximeter is disabled. It decides whether the extra-cost input is visible, and whether a coupon line is added to the payment info. It decides whether the total input is enabled, which of confirm, cash, terminal and report are visible, and whether `payWith` throws because the order is not in PAYMENT. The refresh path also reads the state once into a local and branches on `OrderStateSets.isFinished`.

The need comes from the order model: the state accessor is being named `getStatus()`. Probably this brings it in line with how the value is referred to elsewhere, next to the existing `getStatusInfo()` that returns the `OrderStatus` label object. Nothing about the returned value changes. It is still an `OrderState`, compared by identity against the same constants and passed to the same `OrderStateSets` predicates.

I could keep a deprecated `getState()` delegating to the new name, so this file and the others could migrate later. That would leave two spellings for the same thing, and the inconsistency is exactly what the rename is meant to remove. So I am switching every call site to `getStatus()` directly and letting the compiler find the rest. In this presenter that means every occurrence, including the two places that cache the value in a local `state`: the refresh listener and `refreshPaymentVisibility`. I keep those locals as they are. They avoid re-reading the value within one pass, and renaming the variable would add noise.

Behaviour has to stay identical, so I check that each comparison keeps its operator. Equality checks stay equality checks, the two inequality checks against REVIEW_SUMMARY (the extra-cost gate and the coupon condition) stay inequality, and the PAYMENT guard in `payWith` still throws its RuntimeException. The `isBusy` check for report visibility now takes `getStatus()` as well. None of the `tripCost` null checks or the `manualCostMode` conditions change. The dialogPending guard in the refresh path also stays as it is.

The same mechanical swap is needed in the other callers. In DriverMain it covers ASSIGNED tracking, the isAssigned dialog path, the removal handler and `showCancelDialog`. In OrderCalendarController it covers the add and remove handlers. It also applies to the recent jobs adapter's cancelled and unpaid flags, the job details controller, `TaximeterPresenter.updateTransaction` and `TripTicker`. Any remaining `getState()` callers elsewhere in the project still need a look, because the build will flag them. I also need to confirm that no unrelated class has its own `getState()` that I would wrongly rename.

For tests, there is little to pin down in this presenter beyond compiling, because the logic is unchanged. What is worth covering is the state layer these callers rely on. Obsolete states should normalize to current ones, for example OBSOLETE_CONFIRM to STARTED. The ride states from SEARCH through PAYMENT should count as busy and not cancelled. FINISHED_PAID and FINISHED_UNPAID should be finished and post-ride but not busy. Every state should round-trip through `OrderState.fromCode(state.code)`, and an unknown code such as -1 should give null. These checks make sure the value reached through `getStatus()` keeps its meaning.